The menu fragment spells out the full package path for the drawer toggle class each time it is used, in both the field and the setupDrawer constructor call. This makes the code noisy and harder to read than the rest of the file, which uses plain imported names. Clean it up without changing behaviour.

MenuFragment stores its drawer toggle in a field typed with the fully qualified androidx.appcompat.app.ActionBarDrawerToggle. setupDrawer also builds an anonymous subclass of it using that same qualified name, overriding onDrawerOpened. Every other androidx class in the file, such as Toolbar, DrawerLayout and Fragment, is imported. The long form is therefore just an inconsistency, and it makes the constructor line hard to scan. I'll add an import for ActionBarDrawerToggle next to the other androidx.appcompat import and use the short name in both places.

The one thing to check is whether another class named ActionBarDrawerToggle is already imported or lives in the same package. That could clash, and it may be why the name was written out in full. I'll look through the import block and the package before changing anything. Behaviour stays the same: the constructor arguments and the overridden callbacks are untouched. A compile plus the existing drawer open/close behaviour is enough to confirm nothing changed. Other files changing alongside this likely get the same cleanup.